The bridge handler that returns a user's staked balance copies each field of the decoded request, and the provider result, into single-use local variables before using them. This adds noise without adding meaning. The handler should read the request fields directly, with identical behaviour, matching the tidier style of the related handlers.

Right now getStakedBalanceCoroutine decodes the request, then copies providerId, userAddress and networkChainId into locals. Each local is read exactly once. The provider's result also goes into a local typed Any just before it is encoded with anyNullableSer. I'll inline all of these: read request.providerId, request.userAddress and request.networkChainId where they are used, and pass provider.getStakedBalance(...) straight into encodeToString. The order of side effects has to stay the same. The cast to ITONStakingProvider comes first, then TONUserFriendlyAddress.parse, which throws on a malformed address before the provider is queried. A null chain id still produces no TONNetwork.

The same inlining is going into buildStakeCoroutine, the provider-info and unwatch handlers, and a few other spots, so this keeps them consistent. The existing comments stay attached to the lines they describe. Tests should show that a non-staking provider id still fails the cast, that a bad address still throws before getStakedBalance is called, that a missing chain id passes a null network, and that the encoded output is unchanged.